The methods on SampleGroupDataSource that add and remove samples are misnamed: setOperationProcessor adds a sample and setShowSource removes one. Callers, including MainActivity and the XML tests, read as if they do something unrelated. They should be renamed to say what they do, and every caller updated, so that the group-editing code is understandable.

In SampleGroupDataSource, setOperationProcessor(SampleDataSource) calls addUnique(this, sample, getSamples(), "sample"). setShowSource(SampleDataSource) returns the sample's former index, or -1 when the argument is null or not in the group, as its own doc comment says. Neither name fits. In MainActivity the restore path detaches each existing sample, sets its unresolved text, and then calls setShowSource. It then reads a PersistedSamplesDataSource, reparents each sample and calls setOperationProcessor. That code reads as nonsense. I'll rename the methods to addSample and removeSample and keep their bodies and signatures as they are, including the int return from removal. Keeping the old names as deprecated aliases isn't worth it, because the callers I know of are MainActivity and StageModelXmlTest.

This is a pure rename, so behaviour stays the same. Iterating over a copied ArrayList while removing still avoids concurrent modification. The compiler will catch any other caller, but I still need to search the project for leftover uses, including reflective or string references. The existing StageModelXmlTest adds a sample and reloads a selection, so once it compiles against the new names it covers adding, but it never calls removal.